Archive updates and app-activation queries are each wrapped in more than one place. `InsuranceApi` has its own `updateArchive` and `queryAppActivate`, while presenters such as the sign-in, QR-code and sale screens reach these requests through different objects. Health data goes through yet another path. A few `InsuranceApi` wrappers also call the generated client by names that no longer fit its current method names. I want one wrapper per request, with callers pointed at it and the client calls lined up with the client's names, so each request's parameters are built in one place.

`InsuranceApi.updateArchive` builds a map in which `name`, `sex` and `birthday` are sent whenever they are non-null, even when empty. `headUrl`, `idCard` and `serviceId` are sent only when non-empty. It then posts to the `com.lejane.handler.user.updatearchive` handler. `queryAppActivate` sends `cid` only when it is non-empty and posts to `com.lejane.handler.user.app.activate.query`. `FeedbackApi` probably already offers the same two requests with extra parameters, and the duplication lets behaviour drift depending on which object a screen picks. `MyQrCodePresenter` even goes through `ApiClient.queryAppActivate`. I will delete both wrappers from `InsuranceApi` rather than have one forward to the other. A forwarding layer would keep two public entry points alive and invite new callers onto the wrong one.

The callers move to `FeedbackApi`. `SignInPresenter` and `MyQrCodePresenter` call `FeedbackApi.queryAppActivate` with `cid` (or null) followed by three nulls. `SalePresenter` calls `FeedbackApi.updateArchive`, adding two nulls after the empty `headUrl` argument. I still need to check how `FeedbackApi` treats those empty strings and nulls. The old rule dropped an empty `headUrl` and `serviceId`, and if `FeedbackApi` sends them as empty strings, the server may see a blank value where it used to see nothing. The handler names it targets also need a look, to make sure they match the `com.lejane` handlers being dropped. In the other direction, `HealthDataPresenter` moves from `FeedbackApi.queryArchiveAsync` to `InsuranceApi.queryArchive`. That needs an import, and the callback type becomes nullable, `ApiResponse<HealthDataEntity>?`, to fit that signature.

Three `InsuranceApi` methods still call the client under names that differ from its current ones. `achievementQuery` becomes `queryAchievement`, `requestTaskNotices` becomes `queryAgentTaskNotices`, and `requestTouchQuery` becomes `customerTouchQueryV2`. The handler strings, the JSON building and the callback adapters stay as they are. The touch query is still a synchronous `execute()` that returns null on `IOException`. If any of those client names is missing or has a different signature, the build will catch it. I still need to confirm that the client interface declares them with the same parameter order.

A test should pin down the JSON each consolidated wrapper produces, so the emptiness rules are explicit. That means checking that a non-null empty `name` is still sent, that an empty `idCard` is left out, and what happens to an empty `headUrl` or a null extra argument. It should also check that `cid` is left out when it is null or empty, and that each request hits the expected handler string. For the renamed client calls, asserting the handler string passed to each one is enough. A compile-level check that the removed `InsuranceApi` methods have no remaining callers covers the rest.